The dining shop-detail fragment has drifted from its service and shopping siblings and no longer matches the shared analytics tracker, its own navigation arguments, or the screen it hosts. It should use the same tracker operations for setting and clearing the shop-detail Adobe keys as the sibling fragments do. It should read the shop code and the floor-map entry flag from its arguments, and hand its contract state to the screen. Tracking must behave exactly as before.

Today the dining fragment sets C43, C44, C47 and V27 through `analyticsTracker.setValue` inside the composeView content, so these run again on every recomposition. It reads `arguments.shopDetailValue` for C44 and gates C47/V27 on `arguments.isShopDetailTracked`. In onDestroyView it clears every key in `AdobeAnalyticsParameterKey.trackShopDetailKey` via `removeValue`. The service and shopping fragments are moving to `setParameter`/`removeParameter`, to an `args` object carrying `shopCode` and a floor-map flag, and to a `contract` parameter on their screens. If the dining fragment stays on the old names it will probably stop compiling against the tracker, its view model's args and `ShopDetailForDiningScreen`.

I am only renaming, not restructuring. The calls stay inside composition, C47 and V27 stay untouched when the floor-map flag is false, and onDestroyView still removes every key in `trackShopDetailKey`. Moving the calls out of composition might be worth doing, but that would change behaviour, so it belongs in a separate change. On the dining view model the flag is `args.fromFloorMap`, while the service and shopping fragments read `isFromFloorMap`. I should check that this spelling matches the dining args class and not assume it is the same as the others.

A test should pin down three things. With the floor-map flag true, C43 is "ショップ詳細（食事）", C44 is the shop code, and C47 and V27 are "True". With the flag false, C47 and V27 keep their prior values. After the view is destroyed, every key in `trackShopDetailKey` has been removed.